Several small problems in the PDF library need fixing. Interrupting a thread that waits for a page's links is swallowed, and the caller then reads a list that may not be ready. When merging files into a draft, the final document is not marked as last if trailing entries in the list are null or unparsable. Conversion can leak open file streams when a write fails. On render, the visible-area offset stays on the canvas, so the colour filter is not drawn over the whole page. Each should behave correctly, because they cause hangs, broken output or resource leaks.

The link lookup waits on the monitor while `loadingPage` is set, or, for navigation, until `linkifiedPage` is true. Any exception, including `InterruptedException`, is caught and ignored, and then `pdfRender.n(page)` is read anyway. An interrupt means someone wants the thread to stop, so I catch it on its own: I restore the interrupt flag and return an empty `Vector` instead of reading a list that may be half built. Other exceptions keep the current behaviour, and I update the comment to say so.

In the merge loop, `lastPage` is true only when `i` equals `pdfFiles.size() - 1`. Null or unparsable entries are skipped with `continue`. If the list ends with such entries, no real document is ever treated as last, which probably leaves the incremental write unfinished. Counting the entries that get written would be hard inside the loop. Instead, before the loop I scan backwards for the last index whose entry is not null and where `Uri.parse` does not return null, and I compare `i` to that index. The skip check inside the loop needs a look to confirm it uses the same test. If every entry is bad, the index becomes -1 and nothing is marked last, which is fine because nothing is written. A test should use a list ending in a null and check that the previous real file is finalised.

In the conversion, `in.close()` and `pdfOut.close()` only run when every read and write succeeds, so an exception leaves the streams opened so far unclosed. I wrap each stream in its own try/finally so that `in` closes before `pdfOut`, each closes even on failure, and the existing outer catch and finally stay as they are.

In rendering, `canvas.translate(-visibleX, -visibleY)` is applied inside the try block and never undone. The colour filter, which is meant to cover the whole page, is then painted in shifted coordinates. I call `canvas.save()` after the background fill and `canvas.restore()` after the try block, so the filter draws in the original coordinates. A test should render with a non-zero offset and a filter colour, and check that the filter covers the whole canvas.